The chat module's view binding classes, ItemContactListBinding among them, look up their child views through a project-local util.ViewFinder helper rather than the standard AndroidX view binding support. That is a separate dependency to keep in step with the binding classes, and it diverges from how view binding is normally wired. The bindings should use the stock AndroidX lookup instead. Each one should still bind the same views, in the same order, and report the same missing id.

Right now ItemContactListBinding's bind method walks a labelled missingId block. For each field it stores the R.id in `id`, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field type: ImageView for avatar_iv, TextView for name_tv and position_tv, RelativeLayout for rl_name_and_position, and ImageView for select_iv and special_focus_iv. A null result breaks out, so the first missing id is the one reported. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call has to swap its arguments, not just change the class name. I'll swap the import as well.

I'm keeping the labelled block, the order of the lookups and the explicit casts exactly as they are. Other bindings call the helper without a cast, but editing call sites only keeps this change mechanical and leaves the set of fields and the error path untouched. A view that has the right id but the wrong type would still fail at the cast rather than at the null check, just as it does now. The same rewrite applies to the other binding classes in chat and photobrowse. Once nothing imports util.ViewFinder it could be removed, but that needs a project-wide search first. The module also has to depend on the AndroidX viewbinding artifact, which still needs a check. A test should inflate the layout and confirm that every field binds. It should also drop one id and confirm that the reported missing id is the same first one as before.